LoginActivity no longer builds against the reorganised project. The shared helpers it relies on (preference storage, request signing, ROM detection) have moved to new packages, some into a base library. The generic page-for-a-URL screen it opens for "找回密码" is being replaced across the app. The privacy dialog shown at login now only supports being shown as a fragment. The login screen also has to point at the layout it uses now that the older login layout has been renamed. The login flow, including the forgot-password page and the privacy prompt, should compile and behave as before.

LoginActivity currently imports PrefUtils and SignUtils from the common package and RomUtils from the app's utils package. The same relocation shows up in SettingsActivity, MenuActivity, TimeSortFragment and the push receiver. PrefUtils and SignUtils now come from the app's utils package, and RomUtils from the base library under com.zs.base_library.utils. This screen just needs to follow them. I'm also adding the InitApp import from the init package to match the other screens, though I still need to check whether anything in this file references InitApp directly.

The forgot-password button builds an Intent to AboutSciActivity with "title" and "url" extras. Every other caller in the app that opens a titled URL page is moving to WebviewBaseActivity with the same two extras. LoginActivity already imports WebviewBaseActivity, so I point the intent there and keep the title, the URL and the extra keys as they are. I should still check that WebviewBaseActivity reads "title" and "url" under exactly those keys. If it doesn't, the page opens blank.

StartPrivacyDialog is currently built with an Activity, made non-cancelable, and shown directly. It has become a DialogFragment-style dialog with a no-arg constructor, the same shift UpdatePrivacyDialog made in TimeSortFragment. So showPrivacyDialog now calls show(getSupportFragmentManager(), ""). One thing I need to confirm is that the dialog sets itself non-cancelable and ignores outside touches internally. Otherwise a user could dismiss the privacy prompt by tapping outside, which the old code explicitly prevented. Showing a fragment after onSaveInstanceState would throw, so I should check when showPrivacyDialog gets called.

The layout reference changes from activity_login to activity_old_login. Since initUI presumably looks up view IDs such as forgetPwdBtn, the renamed layout must keep those IDs. To verify, I'll open the login screen and tap forgot password to confirm the web page loads with the "找回密码" title. I'll also trigger the privacy dialog, check that it appears and can't be dismissed by back or an outside tap, and confirm that rotating while it's visible doesn't crash.